Every read of a player variable in the procedures, in the wolf-venom infection handler and many others, wraps the capability lookup in an explicit cast to `TheVampireLegaciesModVariables.PlayerVariables`. The value being cast is already that type, so the cast does nothing. It makes each condition longer, harder to scan, and likely produces redundant-cast warnings that bury real ones. The goal is to remove these casts across all procedures. Every check and assignment must read the same fields with the same fallback, so gameplay stays exactly as it is.

Each flag check in this file follows one pattern. It takes `entity` or `sourceentity`, calls `getCapability` with `PLAYER_VARIABLES_CAPABILITY`, and ends with `.orElse(new TheVampireLegaciesModVariables.PlayerVariables())`. The whole expression is then cast to `PlayerVariables` before a field such as `VampireWeakness`, `OriginalWeakness`, `werewolftype` or `BeastVenom` is read. In Java, member access and method calls bind tighter than a cast, so the cast applies to the result of `orElse`. It does not apply to the capability or the optional.

That result is only a `PlayerVariables` if the capability is declared with that type parameter. If so, `orElse` already returns `PlayerVariables` and the cast is dead weight. Before I touch anything I need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared in the variables class. If it is raw or typed to a supertype, dropping the cast turns every field read into a compile error rather than a no-op. The compiler will report that immediately, so a full build is the real guard.

I could go further and pull the lookup into a local variable once per branch. That would also save the repeated capability queries. But it changes the shape of every block, and these handlers are long and nearly identical. A structural rewrite risks silently changing when a value is read relative to the writes made through `ifPresent`. For example, `GiveUpScarletWitchProcedure` depends on reading `maxmagic` again after it has been lowered. Caching the value would break that. So I keep each read where it is and only remove the cast and its extra parentheses. Evaluation order and the number of lookups stay exactly as they are now.

Edge cases come from the fallback, and that fallback does not change. When an entity has no capability, the read still sees a freshly constructed `PlayerVariables` and the writes through `ifPresent` still do nothing. This matters most for the attacker checks on `sourceentity`, where a mob without the capability reads that object's initial `werewolftype` and `BeastVenom`. The random gate stays `Math.random() < 0.4`. The timer lengths of 24000 and 12000 ticks are untouched. The separate `VampireWeakness` and `OriginalWeakness` checks remain two independent ifs. I need to be careful where a negation wraps the cast, as in the `gotfaction`, `HasClan` and `supernatural` checks. There the `!` must still apply to the field read, not to some regrouped part of the expression. I also need to be careful with compound conditions like the `spellcaster && magic >= 200` check and the `supernatural || enchantment == 0` checks, whose operands must keep their grouping.

The pattern is not limited to this handler. The same cast appears in the right-click faction procedures, the Darkhold and Scarlet Witch procedures, the knowledge command, the key-press ability, and the inventory-tick procedures for the ring and the demigod item. There are probably more besides. I should search the whole procedures package for the cast text, handle every occurrence in one pass, and avoid leaving a mix of styles. Arithmetic reads such as `knowledge + 500` and `maxmagic - 15000` get the same treatment. The parentheses must still close before the operator, so the arithmetic applies to the field value.

Since behaviour is meant to be unchanged, the main check is a clean build with no redundant-cast warnings left from these sites. A test should confirm that the same reads give the same results before and after. A player with `VampireWeakness` set still gets flagged and has a timer scheduled on a venom hit. An entity without the capability still reads default values and receives no writes. The Scarlet Witch reset still leaves `magic` equal to the reduced `maxmagic`, so 20000 becomes 5000.